Across the codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). With a current compile SDK these casts are redundant, add noise, and produce lint warnings. Dialogs, custom views, view holders and activities should look up their views without the redundant casts, while keeping the same behaviour, so the code reads cleaner and compiles warning-free.

In ConfirmCancelDialog, both constructors cast findViewById to TextView when they assign confirmButton and cancelButton, and the second constructor also does so when it assigns tipContentView. setTipText and setTipTextCentered also cast the dialog_tip lookup. Since API 26, findViewById is generic and returns T extends View, so the assignment target's type drives inference and the casts are redundant. Dropping them changes no runtime behaviour, because the cast still happens implicitly at the assignment. A mismatched layout would still fail with a ClassCastException, just as it does today. The null case stays as it is: setTipText still dereferences tip, so the comment's rule that dialog_tip must exist in the current layout still holds.

I am making the same mechanical sweep in the other views, dialogs, holders and activities. Expressions whose result is not assigned straight to a typed variable, such as root.getChildAt(0) or a chained lookup, may still need a cast, so I will go over each site by hand. For example, the modelLayout lookup in MiniSkuDialogActivity stays as it is. The compileSdkVersion must be at least 26, which I still need to confirm. No new tests are needed. A build plus the existing UI flows should show the same views bound.